The optional-features screen reads and writes the radio's memory records by raw hex addresses scattered through the class: the interphone ID, DTMF timing, prompt/voice, feature and "others" blocks, and the base of the DTMF code table. The same numbers are repeated in other fragments, so nothing ties them to what they mean, and a typo in one copy would silently hit the wrong record. Those addresses should be referred to by meaningful shared names, kept in step with the other screens. Behaviour must not change: every record read or written stays exactly where it is today.

Right now `OptionalFeaturesFrag` reaches into `Variables.channelDataMap` with bare integer keys. The interphone ID text listener clears and fills bytes 10 to 14 of the 0xCA0 record. The channel-count listener writes byte 14 of 0xE40. The list dialog and `setData` each fetch 0xCB0, 0xE20, 0xE30 and 0xE40 into local beans, and the switch listener fetches 0xE20, 0xE30 and 0xE40. The DTMF list mirrors each entry into the record at 0xB00 plus position times 0x10. Every one of these is a literal typed again at each use, and the same addresses turn up in other fragments as well.

The cleanup is to pull them from the shared `Constants` bean. That class holds the other fragments' constants too, such as `A_BAND_VFO_DATA` and `A_BAND_VFO_FREQ` for the frequency screen and `MUTE_SCOPE_MIN`/`MUTE_SCOPE_MAX` for the tone range on the channel screen. Here I use `DTMF_0CA0` and `DTMF_0CB0` for the two DTMF-area records, and `CHOOSABLE_INFO_0E20H`, `CHOOSABLE_INFO_0E30H` and `CHOOSABLE_INFO_0E40H` for the optional-info block. `DTMF_MIN` is the base of the per-entry table. I keep the hex suffix in the names so anyone comparing against the radio's memory map can still see the address at a glance.

Other options seemed worse. A private set of fields in this fragment would leave the other fragments with their own copies, which is the drift I want to avoid. A helper method that returns each bean would hide the map access, but it would change the shape of every call site for no real gain. For the DTMF table I keep `position * 0x10` inline. The stride belongs to the table layout and is easy to read where it is, and only the base address is repeated anywhere.

The main risk is a key that quietly misses. `channelDataMap` is looked up with boxed integers, so each constant has to be an `int` and hold exactly the old value. If one were a `long`, or off by one digit, `get` would return null. In `setData` that is partly guarded, since a null prompt-voice bean returns early. The text listeners and the switch listener dereference straight away, so they would probably crash, or in the worst case write to a neighbouring record. I still need to check each value against the literal it replaces, and confirm that `DTMF_MIN` is 0xB00 rather than some other DTMF boundary. Nothing else changes: the "ff" clearing, the "0" + char encoding, the 1 to `Variables.channelCount` check and the order of the mirroring copy all stay as they are.

Beyond this class, the frequency and channel-info fragments need the same treatment, each with its import. I should also search for any remaining literal uses of these addresses elsewhere, so there is no mix of named and raw keys for the same record.

A test should pin down the values themselves: `DTMF_0CA0` is 0xCA0, `DTMF_0CB0` is 0xCB0, the three optional-info constants are 0xE20, 0xE30 and 0xE40, and `DTMF_MIN` is 0xB00. On top of that, a behavioural check with a populated map. Typing an ID like "123" should leave the 0xCA0 record with 01 02 03 ff ff in bytes 10 to 14. Editing DTMF entry 2 should update the record at 0xB20. Running `setData` should read back the same beans it read before.